The entity classes each hard-code the metres-to-pixels factor of 100 when they place sprites and skeletons from Box2D body positions. Drawing should use the project's single pixels-per-metre setting, so that the scale is defined in one place and every entity stays consistent with the physics setup.

Right now Spring.render multiplies the body position by a literal 100 to get pixels. Then it centres the sprite horizontally by subtracting width/2. It lowers the sprite by height/5, or by height/6 when Play.gameworld is 3. B2DSprite, Box, Bullet, EnemyBullet and the Spine-driven entities (Boss, Spike, Checkpoints, BigEnemy, EnemyThrow, DragonHolder) repeat the same literal. If the world scale ever changes, every one of these would drift out of step with the physics bodies. The project already has B2DVars in the handlers package, which probably holds the PPM constant used when bodies are built. So I'll reference B2DVars.PPM everywhere rather than add a per-class constant or a helper on B2DSprite. Some classes, like Boss and Spike, don't extend it.

The offsets stay untouched: the height/5 versus height/6 split, the int cast on y, and the fixed pixel drops such as 30, 65 and 70. Each file needs the import. I should confirm PPM really is 100 so nothing visibly moves. A test could assert that a body at a known position yields the same draw or skeleton coordinates as before.